This switch-style lambda dispatcher casts to and calls types with opaque names such as `P_2` and `Te.e_2`. Nobody reading it can tell what a branch passes to `handleVelveRia`, `handlePaymentError`, or what the mobile ID request is wrapped in. Each of these should refer to the real library type it stands for, matching the naming now used across the related repositories and view models.

Today the class imports `androidx.lifecycle.P_2` and casts to it in two branches. Kind 6 casts `lambda2` before handing it to `OfferRepositoryImpl.handleVelveRia`. Kind 8 casts `lambda1` for `DorteDorRepositoryImpl.handlePaymentError`. The mobile ID branch returns `Te.e_2(request, ResultLambda(19, PurchaseLambda(impl, 12, phone)))`. From how they are used, `P_2` is a posting LiveData holder, so `MutableLiveData`. `Te.e_2` takes a Single-like source and a callback and returns a chained single, which fits RxJava's `SingleDoOnSuccess` operator. I am renaming in step with the other dispatchers and view models, which are moving `P_2` to `MutableLiveData` and the related `O_2`/`l0_2` to `MediatorLiveData`/`Transformations`. Keeping the names in one file would break that file's casts once the old names disappear.

The change is purely about naming. No branch index, argument order or target method should change. The kind 11 chain must still build the request from `impl.mobileIdService.start(phone, r.accessToken)` and attach the purchase callback with the same phone. I still need to check that `ResultLambda` satisfies the consumer parameter `SingleDoOnSuccess` expects. I also need to check that the parameter types of `handleVelveRia` and `handlePaymentError` now accept `MutableLiveData`. A test should drive kinds 6, 8 and 11 and confirm that the same handlers run with the same objects. For kind 11, it should confirm that the purchase callback fires on success.